When an attachment is updated so that its file moves to a new path, any file already at that target path is deleted before the rename is attempted. If the rename then fails, the existing file at the target is gone for good and the update is rolled back, so data is lost. A failed move should leave both the old file and any existing target file untouched.

Right now, in the update path of BAttachmentDBController, when the old and new paths differ (compared case-insensitively), I call FileController.delete on loNewFile and only then try FileController.rename from loOldFile. On success I delete loOldFile, grow the cache and dispatch the success listener. On failure I roll back the transaction unless it is nested. The trouble is that a failed rename has already destroyed whatever sat at the target path, and nothing can restore it. I could skip the delete and rely on rename overwriting, but whether rename replaces an existing file probably depends on FileController and the platform, so I don't want to count on it. Instead I set the target aside first. I move it to a sibling path ending in ".bak", but only if FileController.exists reports a file there.

If that move itself fails, I roll back (when not nested) and return null before touching anything else. After a successful rename I delete the backup. After a failed one I move the backup back, but only if there was a file to begin with. Tests should cover three cases: a rename failure with an existing target, which must keep the target's content; a success, which must leave no ".bak" behind; and a target that cannot be set aside, which must return null.